The response handler in ApiClient parses the body through a null-initialised local and then copies it into a second variable only so the callback lambdas can capture it. This is awkward to read and easy to break. I want the parsing expressed more clearly, with exactly the same success and error behaviour as today.

Right now the callback sets `body` to null and then tries to fill it inside a try block. If the text is blank after trimming, it becomes an empty `JSONObject`. If parsing throws, it stays null. Because `body` is reassigned, it is not effectively final, so the code copies it into `parsed` just so the lambdas posted to `main` can use it. The result is three lines and two names for one value.

I'm moving the blank-or-parse logic into a small static helper that returns the object, or null on any exception. `body` is then assigned once and can be captured directly, so `parsed` goes away. A local lambda or Optional would add noise, and a helper keeps the rule documented in one place. The behaviour must not change:
- A successful response with an empty body still calls `ok` with an empty object.
- A successful response whose text is not a JSON object, such as an array or HTML, still fails with "bad_response".
- An unsuccessful response still prefers a non-empty "error" field and otherwise reports "http_" plus the code.

Tests should cover those cases, including whitespace-only bodies.